After an interstitial ad closes, the next screen opens twice when the user came back from playing a video. The pending VideoAdapter launch from the tapped row fires, and then the host activity starts the same intent again. Each ad dismissal should open the next screen exactly once.

In InterstitialAdManager, the ad-dismiss paths check VideoAdapter.returningFromPlay. When it is set, they clear it and call ActivityLauncher.startActivitySafely with VideoAdapter.lastClickedView and the intent. Then they call host.startActivity(intent) or activity.startActivity(intent) no matter what. So the pending launch is added on top of the normal one rather than replacing it, and the same intent starts twice. InterstitialFullScreenCallback has the same pattern in both of its branches, and its comment even says "in addition to", so I fix that file in the same way and reword the comment.

The fix is to make the two launches mutually exclusive: the tapped-row launch when the flag is set, the host's startActivity otherwise. I don't drop the row-based launch, because it presumably exists to start from the clicked view. The finishTAG/finishActivity finish call stays after the if/else, so the host still finishes in both cases. One edge case still needs a look: lastClickedView may be stale or detached, and whether startActivitySafely falls back then is not known here. A test should check that exactly one activity starts per dismissal with the flag set and with it clear, and that the flag is reset afterwards.